The adapter code carries redundant casts and a needless temporary variable. These add noise, trigger IDE and lint warnings, and hide real type mismatches. The aim is to tidy them away across the affected adapters and activity without changing any behaviour.

In RssContentAdapter's view-holder creation, each of the three branches inflates a layout by viewType and then casts the result of cardHelper.getViewHolder(teaser) to RssCardViewHolder. The cast only makes sense if getViewHolder returns something broader. The redundant-cast warning on these lines suggests it probably already returns RssCardViewHolder, but I still need to check its signature before dropping the casts. If it does, the casts do nothing at runtime. Keeping them would also hide a real type change later, because the cast would compile and then fail at runtime instead of at compile time.

The same cleanup fits elsewhere. The ProvisionalItem cast in ArchiveSearchAdapter, the Image cast in LibraryActivity and its then-unused import, and the temporary count variable in LibraryCardSearchAdapter can all go. None of this alters behaviour, so no new test is needed. A clean build with no cast errors, plus the existing adapter tests passing, is enough.